In PinSettingActivity's view setup, the integer that records which view is being looked up is called i2. The name says nothing about its job: when a required view is missing, that id ends up in the thrown exception's message. Readers must trace the code, or lean on the comment, to work this out. The variable should have a name that states its purpose. Behaviour must stay exactly the same, including which view the error names.

Right now the setup inflates activity_pin_setting and then works through a nested chain of ViewFinder.findView calls: changePin, editImage, editTextPin, pinUnlockBtn, switch_pin. Before each lookup it assigns that view's id to i2. If any lookup returns null, control drops out of the nesting and reaches the NullPointerException, which appends getResourceName(i2) to "Missing required view with ID: ". So i2 always holds the id of the first view that failed. The code is correct, but the name hides that, and the comment above it has to explain. I'm renaming it to missingId. It is a local variable, so nothing outside the method depends on it, and every assignment, the final throw and the comment must change together. I'm keeping the rename consistent with the same cleanup in PinActivity, which uses the same lookup pattern and also gets missingId.

I'm not restructuring the nesting, for example into early returns or a helper that throws per view. That would change a lot more code and would risk changing which view the error names. All five assignments must switch to the new name; one leftover i2 would not compile, so the compiler catches a partial rename. Behaviour does not change. A test that drops one view from the layout should still get the same message naming that view, and with all views present the layout should be shown as before.